The function reference class for `open` has fields and parameters whose names don't match what they hold. The `ControlViewModel` field is called `control`, the `MutableState` field is called `appLoading`, and the string argument is just `str`. These names mislead anyone tracing how `buildServerUrl` gets its inputs. The class should use names that describe each value, consistent with the other lambda classes being tidied alongside it, and its behaviour should not change.

Right now `OpenFunctionRef` holds a `ControlViewModel` in a field named `control` and a `MutableState` in `appLoading`. Its constructor takes `controlViewModel` and `mutableState`. `invoke` casts its argument to a String called `str`, null-checks it under the label "p0", and passes all three to `HomeScreens.buildServerUrl`. The name `appLoading` suggests a loading flag. That is probably wrong, since the state goes into building a server URL, so I'm renaming it `serverUrl`. I'm renaming `control` to `viewModel` to match the field name that `TopBarContent`, `StateUpdater` and `ScreenContentWrapper` already use. The string becomes `type`, which I infer from how it is used. I'm also updating the class comment so it names the new fields.

I'm leaving the `super(...)` signature string and the "p0" null-check label alone. Those identify the referenced function, and changing them could affect reflection or error messages. The fields are public, so I still need to check for any outside reader of `control` or `appLoading`. Since this is only renaming, a test only needs to confirm that `invoke` still forwards the same arguments in the same order and still throws on a null argument.